Several share and contact screens use vague or misleading names, such as arg0, temp, st1 and a helper called mention that is not about mentions. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ShareToIMActivity, sortConversationByLastChatTime takes a List<Pair<Long, EMConversationCheckable>>. It sorts that list in place with Collections.sort and a comparator that puts the newest first, as the javadoc says. The parameter is called conversationList. That is probably the same name as a field in the activity, and the other files use it for the adapter's list of EMConversationCheckable. The parameter here is a list of pairs, not that list, so inside the method the name hides the field and suggests the wrong thing is being sorted. Whether such a field exists still needs a check.

I will rename the parameter to sortList and update the @param tag to match. I keep the parameter rather than sorting a field directly, because callers pass in their own list of pairs. The comparator stays exactly as it is, and the call changes only to pass sortList. A test only needs to confirm the order is still newest first. The renames in the adapter and the contact fragment follow the same aim and are kept purely cosmetic.